The consumption card record screens hard-code the movement numbers 3, 6 and 16. Those numbers decide when the undo icon appears and when a variation always shows as " +X元". Readers can't tell which movement types are meant. The same numbers repeat in the binder and in the list's undo check, so a future change to the codes could silently break one place. The checks should refer to the named movement types, and behaviour should stay exactly the same.

In this binder, the undo icon BTN_UNDO is placed in list_rightBtn3 only when the movement is non-null and equals 3 or 6. Every other row gets BTN_TRANSPARENT. Separately, movement 16 always appends " +variation元". Other movements choose the sign by comparing afterValue with beforeValue. The list class FinanceConsumptionCardRecord repeats the 3/6 rule when it decides whether undo is allowed, and a second binder repeats the 16 rule. These are bare literals, and only the surrounding comments hint at what they mean. I'll use FieldConstant's consumption-card movement names: RECHARGE for 3, REFUND for 6, and RETURN_SURPLUS for 16. I'll also update the other two places so the icon and the undo permission can't drift apart.

The values need to stay identical. Before swapping anything in, I should confirm each constant's value in FieldConstant. The null guards stay as they are. The list's check compares getMovement() directly with no null guard, so its behaviour on a null movement is whatever it is today. A test should pin the cases: movements 3 and 6 show the undo icon, other movements show the transparent image, and 16 shows a plus sign. It should also pin the balance-decrease and equal-value cases, which both show minus.